Each page load in VimeoPageLoader2 starts a new single-thread executor to run the portfolio task, and that executor is never shut down. Its thread stays around after the work is done, so threads pile up over repeated loads. Each executor should be released once its task finishes.

Right now the loader builds a Runnable from portfolioClient.createTask with the session, page listener and filter. It then hands the task to Executors.newSingleThreadExecutor() and drops the reference. Nothing ever calls shutdown on that executor, so its worker thread keeps waiting for more work that never comes, and every call leaves one more such thread behind. The comment says every call creates its own executor, and I'm keeping that per-call model. I'm not switching to a shared field executor, because that would need lifecycle handling elsewhere in the adapter.

So I'll keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only refuses new submissions. It does not interrupt the running load, so callback behaviour through pageListener stays the same. A test should check that the task still runs and notifies the listener, and that the executor ends up terminated afterwards.